The Weibo sharing code in ShareHelper no longer builds against the current Sina share wrapper and its callback contract. The listener setter, the caption-suffix constant and the callback method names it relies on have all been renamed or reshaped. Weibo image and webpage sharing should build and work again. A failed share should still reach the caller as "分享失败", a finished share as "分享成功", both under request code 106, and an empty image share should still get the default caption. Without this, the client cannot ship Weibo sharing.

Both Weibo branches of ShareHelper do the same thing. They fill a message's image or text objects, register a ShareCallback for request code 106 through KGSinaApi's listener setter, and call share. When the share text is empty, the image branch builds the caption "分享图片" plus the ShareContent suffix constant. ShareCallback overrides a method oddly named b() for failure, plus onWeiboSuccess, onWeiboCancel and onWeiboComplete from the auth callback. The wrapper now exposes setAuthCallback, and the suffix lives in ShareContent.SHARE_CONTENT_SUFFIX. The callback contract now declares onError and onComplete. It no longer declares the two Weibo-specific success and cancel methods, so their @Override annotations break the build.

I could wrap the new API behind an adapter that keeps the old names. That would only add indirection over a handful of call sites. So I'm renaming at the call sites: both setter calls, the suffix constant, b() to onError() and onWeiboComplete() to onComplete(). The bodies stay as they are. onError still sends ShareError("分享失败") with the request code, and onComplete still builds ShareCompleteInfo with "分享成功". Both keep the null check on the weakly held listener. onWeiboSuccess and onWeiboCancel stay as plain methods without @Override. The success one was already a no-op, so nothing gets reported twice. Whether anything still calls onWeiboCancel, so that "取消分享" reaches callers, needs a look in the wrapper.

Only the image branch calls init before sharing, and that stays the same. A test should check three things. A wrapper error reaches the listener's onError with code 106 and "分享失败". A completion reaches it with "分享成功". An empty share text produces "分享图片" followed by the renamed suffix.